When updating a company database, a failure to rename the temporary database back into place can still end with the operation looking successful, or with its status never reflecting the problem. The caller needs a clear error status in both cases: when the rename simply does not happen, and when it throws. In addition, the rollback that restores the Firebird 2.5 file builds the wrong path, and its manual-rename hint names the wrong base, so recovery can silently fail. The warning logged when dropping the temporary database also reports an unrelated exception instead of the one actually raised.

In the rename step, the successful branch drops the alias and sets status to "1|". The else branch only logs "No se pudo renombrar BD temporal i2" when BITACORA_CRITICA is on. It never touches status, so whatever value it held before stays in place and the caller cannot tell that the rename failed. The surrounding catch does the same. It deletes leftovers and restores the backup, but it does not mark status as an error either. I want both paths to set status to ERROR plus a readable message. In the catch, I'll add the exception message so the reason reaches the caller. I set status at the top of each branch so that a restore failing later, or the logging being disabled, cannot leave it unset.

The rollback that undoes the "_D" migration rename takes rutaBaseVersionAnterior and strips datosConexionBD1.getBase() + "_D". That path was probably formed from the alias in the request, not from the connection's base name. If those two differ, replace matches nothing, the source and target paths come out identical, and the restore does nothing useful. I'll use datosPeticion.getAliasBaseDatos() both for the replacement and for the "RENOMBRE MANUALMENTE LA BASE" log text, so an operator gets told the name of the file that really exists. I still need to confirm how rutaBaseVersionAnterior is built earlier in the flow, to be sure the alias is the right token. A replace on a plain substring could also hit an earlier part of the path that happens to contain the same text. That risk already exists today and I'm leaving it alone.

In the temporary-base cleanup, the catch of ExceptionDB errorBorrarBaseTemporal logs e.getMessage() and e. That e is the outer exception, so the trace hides the real drop failure. I'll switch the log to the caught variable. This changes nothing in behaviour beyond the log content.

A test should force the rename to return false and check that status starts with ERROR and contains the rename message. It should then make the rename throw and check that the exception text appears in status. For the rollback, use an alias different from the connection base and check that the "_D" file is moved back under the alias name. Finally, check that a failure while dropping the temporary base logs its own exception.